The item collection title binding does not compile against the app as it is today. It imports R from androidx.media instead of the app's own package. It also casts its title view to a CustomTextView under the app's ui.custom package, while the layouts now use the widget from com.tp.inappbilling.ui.custome. The binding needs to match the app's resources and the real widget class so it builds and inflates correctly.

Right now ItemCollectionTextviewBindingImpl takes R from androidx.media. It also casts bindings[1] to com.lorbevel.best_ringtone.free2017.ui.custom.CustomTextView when it passes it to the base class. The base binding classes are being switched to import CustomTextView from com.tp.inappbilling.ui.custome. If the cast stays on the old type, the argument no longer matches the super constructor's parameter type, and the class probably fails to compile. Taking R from a library package is also fragile. Any id lookups in this class should resolve against the app's own R, com.lorbevel.best_ringtone.free2017.R, which is what the sibling bindings now use.

I am changing only the R import and the constructor cast. I am not adding a fully qualified alias for the old class. The view ids and flag handling stay as they are. I still need to check that the layout XML declares the inappbilling CustomTextView, or inflation will throw a ClassCastException at runtime. A test should inflate this layout and confirm that the title field is non-null and of the new type.